Test helpers that read the current user from the server are scattered. One is `serverUser` in the account test helpers, and others such as `idOf`, `me` and `userId` live in other test files, each with its own id regex. Tests such as MineTest should read the user through a single shared helper. Then every test parses the server's user JSON the same way and no longer depends on another test file's private helpers.

MineTest reads the logged-in user's JSON through `serverUser(me)`, a top-level function in the account helpers that calls `TestServer.call("GET", "user/", ...)`. It then pulls `uid` out with a regex. Similar helpers are copied elsewhere: `idOf` and `me` in the users tests, and `userId` in the settings tests. Their regexes differ slightly, for example quoted digits only versus optional quotes versus `\w+`. I'm moving the lookup onto `TestServer` as `user(token)` and `userId(token)`, next to `register`, so every package can reach it without importing another package's test helpers.

In this file the only edit is switching `serverUser(me)` to `TestServer.user(me)`. The `uid` regex stays, because it reads a different field than `id`. Everything that called the old helpers needs updating too: `follow`, SettingsTest, and UserInfoTest. After that the old helpers can go. The test should still check that the mine tab shows the nickname, "ID：" with the server's uid, "未认证", "立即开通", and a fans count of 1 once one follower exists.